The accessor on MapOverlay that returns an overlay's ProductMarker is called getProvider, and fields holding it are called provider or map. This misleads readers about what the method returns. Rename it consistently across all implementations and callers so that the name matches the type. Behaviour must not change.

Today StopSelectionHandler reaches the tapped trip's marker through overlay.getProvider(). In the nearby-overlay loop it skips overlays whose getProvider() or getStation() is null, then takes the result as the candidate ProductMarker. The word "provider" says nothing about the returned type, and implementations make it worse by storing the value in fields named provider or map. I want the accessor named after the ProductMarker it returns. Because MapOverlay declares it, the rename must go to the interface together with BaseMarker's abstract declaration, all overriding classes (GroupOverlay, MultiLocationMarker, MarkerOverlay, PositionMarker) and every caller.

In this file only the call sites change. The null guards and the identity check against the tapped marker stay as they are. Overlays like GroupOverlay still return null, so the skip stays necessary. Callers elsewhere that dereference the result without a check keep that behaviour. I'm not fixing that here. A plain compile across the project should catch any caller I miss. An existing selection test still passing would confirm the behaviour is unchanged.